The currency converter screen code no longer matches the code around it. The conversion helper it calls is no longer a free-standing top-level function but is reached through an instance of a class, and the converter view state has renamed its fields. As a result, this file does not build. It needs to be brought back in line so the converter keeps producing the same amounts, messages, rate line, other-currency list and recent pairs as before.

Right now `convertOrNull` imports `unnamed.convert` and calls it directly inside `runCatching`. It keeps the result only if `minorUnits` lies within -100_000_000_000_000_000L..100_000_000_000_000_000L and is not `Long.MAX_VALUE`, and any exception becomes null. The conversion entry point now sits on a class, `CurrencyConversionKt`, whose odd name is unclear to me. Elsewhere it is constructed with no arguments, for example as the first argument to `CurrencyRatesRepository`. So I import that class and call `convert` on a fresh instance. Constructing it inside `runCatching` means a failure during construction also turns into null, which matches the function's "any exception becomes null" contract. I leave the range filter exactly as it is. I could inject a shared instance instead, but `convertOrNull` is a plain top-level function that takes its inputs as parameters, and changing its signature would ripple to its callers.

`ConverterView` has renamed its constructor parameters, so `converterView` has to pass by the new names. `input` becomes `amountText`, `converted` becomes `result`, `hint` becomes `problem`, `footer` becomes `rateLine`, `expanded` becomes `updating`, and `recentPairs` becomes `recents`. The values themselves stay the same, including the `when` ordering for the problem message and the `take(5)` on others. The local `expanded` now feeds `updating`, and I should check that the pairing means what the screen expects. A test should pin that `convertOrNull` still returns null at the bounds and on exceptions, and that each view field carries the value it did before.